The video/voice history list's paging is unreliable. Load-more only ends when a page comes back with exactly one item, so it never stops properly. A failed page request leaves the page counter advanced and the footer stuck. Pull-to-refresh can also collide with a load-more that is still running. The list should stop paging when there are no more results, recover cleanly from errors, and not reset itself mid-load.

The callback currently calls loadMoreEnd on videoVoiceAdapter only when the returned data has size exactly 1. That looks like a typo. The real signal for "no more pages" is an empty result, so I'll test isEmpty instead. When the response isn't a success, nothing happens today. There is also no onError override, so on a network failure the spinner on swip keeps spinning and page stays incremented. The next load-more would then skip a page. In both failure paths I'll stop the refresh indicator, decrement page when it's above 1, and call loadMoreFail so the adapter offers a retry. Page 1 is left alone because that's a refresh, not paging.

Separately, onRefresh resets page to 1 while a load-more may still be in flight. The two responses could then race and mix data. If the adapter reports isLoading, I'll just cancel the refresh gesture and return.

Tests should pin down three things: an empty page ends paging, a failed second page restores page and shows the fail footer, and refreshing during a load-more is ignored.